When the sell (转出) page for an advisory product gets an error response before the user has ever submitted, for example because the account holds no share of the strategy, the page crashes. It should stay open, with the amount field usable.

In InvestSellActivity, buyDialogHelper is a PasswordDialog that is created lazily on the first submit and then reused. onResponseError calls buyDialogHelper.showError(response) unconditionally, and the field comment says it assumes a submit has already happened. That assumption fails when a request made as the page opens, probably the share-info load, is refused. At that point the helper is still null, so the call throws and the activity dies. onRedeemResult only runs after a redeem, so it keeps calling the helper directly.

I'll guard the call in onResponseError with a null check rather than create the dialog eagerly. Creating it eagerly would change when the password dialog is built. A pre-submit error then doesn't reach the dialog at all, and I update the field comment to say so. Whether that error should still be surfaced some other way needs a look. A test should log in as a user who holds no part of strategy TG0001 and open the sell page. It waits for the loading dialog to close and then asserts that the activity is not finishing and that etAmount is shown.